In the dynamic feed, a post's cover image can't be tapped. There is no way to forward a post's pictures and text together. Tapping the cover should open the forwarding screen with that post's images and its text, so users can share a dynamic in one step. Empty entries that come from the image string must not show up as blank pictures there.

Right now, while binding each NewsEntity, DynamicAdapter splits the image field into the array d. It strips the "[" and "]" characters from each element and adds every element to list unconditionally. An empty field, or stray separators, therefore leaves empty strings in list. That only gets worse once the list is handed to another screen, which would try to load blank URLs. So I only add non-empty entries. The rest of the loop and the grid setup can stay as they are.

For the share action I put a click listener on mIvCover. It starts TransmitActivity, passing list as a string array list under "list" and item.getContents() under "msg". This reuses the existing forwarding screen instead of building a separate share path in the adapter. The listener is set on every bind, so a recycled view always captures the current row's list and item. Neither is reassigned, so the anonymous class can capture them. I still need to check that TransmitActivity actually reads the "list" and "msg" extras. The comment mentions at most nine images, and whether that limit is enforced probably needs checking on the receiving side too. A test should confirm two things: a post with an empty image field sends an empty list, and tapping a cover sends that row's images and text.